The AppBarLayout behavior that stops non-touch (fling) nested scrolling at the edges is hard to read and maintain. It calls an unclearly named view helper class and an opaque offset method, and its comments describe the logic in those same cryptic terms. The fix should keep exactly the same behavior: when a fling reaches the top or the fully collapsed position, the target's non-touch nested scroll stops. It should use the standard, readable AndroidX APIs so the intent is obvious.

Today `resetEdgeScroll` acts only when `type == 1`, the non-touch nested scroll. It reads the current position through `D()` and, when `dy < 0` with position 0 or `dy > 0` with position equal to `-abl.getTotalScrollRange()`, it calls `b0_2.C0(target, 1)`. From the context, `D()` is the behavior's top-and-bottom offset and the `b0_2.C0` call is the compat call that stops a nested scroll of the given type. Those names don't say that, so I'm swapping in `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)` and importing `androidx.core.view.ViewCompat` in place of `b0_2`. I'm keeping the literal `1` for the type rather than introducing a constant, so the edit stays a pure rename.

The edge conditions stay untouched: the strict `dy` comparisons and the exact equality with the negated scroll range. The doc comment and the comment in `onNestedPreScroll` also need rewording so they talk about "the offset" and stopping the non-touch nested scroll instead of `D()` and `b0_2.C0`. The super call still runs first, so the offset is read after the base behavior has handled the event. Other files that import `b0_2` or call those short names probably need the same treatment; I still need to check them. A test should confirm that a type-1 pre-scroll at offset 0 with negative dy, or at full collapse with positive dy, stops the target's nested scroll. It should also confirm that type-0 scrolls and mid-range offsets leave it running.